The study plan details screen's "show full description" click handler still calls an opaque helper, `j.h.b.a_2.P`, and reads old binding field names. Other study screens are moving to readable view helpers and the renamed binding fields. This handler should follow, so the code is consistent, easier to follow and still compiles.

When the "more" view is tapped, this listener currently sets the description TextView (`studyPlanDetailsDescriptionTv`) to unlimited max lines and no ellipsize. It then hides `studyPlanDetailsMoreTv` through `j.h.b.a_2.P`, a name whose meaning is unclear. The sibling observers are already being switched to `androidx.lifecycle.Observer`, to `app.ui.view.ViewExtensions.hide`/`show` in place of `P`/`X0`, and to renamed binding fields. I'll do the same here: use `subtitleText` for the description, `ratingText` for the "more" view, and `ViewExtensions.hide` for the hide.

Behaviour should stay the same: expand fully, then hide the "more" view. So I'm keeping the `checkNotNullExpressionValue` message string as it is. I still need to confirm in the binding and layout that `subtitleText` and `ratingText` really are the description and "more" views on this screen. I also need to confirm that `hide` does what `P` did, probably setting the view to gone. A test should click the "more" view and check that the description has `Integer.MAX_VALUE` max lines, a null ellipsize, and that the "more" view is no longer visible.